The icon factories, SoundSolid among them, build their 24×24 default width and height by calling Dp.p. Every one of them should instead get those sizes through DpKt.getDp, the same way, so the icon definitions stay consistent across the codebase.

In SoundSolid's invoke, the ImageVector.a_2 builder gets its default width and height from androidx.compose.ui.unit.Dp.p(24.0F). The viewport values (24.0F, 24.0F), 0L, 0, the 96 mask and null stay as they are. Dp.p is an unclear static name. The sibling factories need the same change: Cross, Flag, Eye, Bell, Barcode, AlertTriangle, ChildNavigation and the chevron ones. In all of them I switch to DpKt.getDp(24.0F), the float-to-Dp conversion.

This file already uses fully qualified names for compose.ui.unit, so I write androidx.compose.ui.unit.DpKt.getDp directly and add no import. The files that import Dp by simple name get a DpKt import instead, and their Dp import stays.

I change only the size expressions. Fill type, brush, stroke cap and the paths stay the same.

A check should confirm two things. First, that SoundSolid and the others still produce an ImageVector with a 24 dp default width and height. Second, that no Dp.p calls remain in the other icon files that still need a look.